In a live room, the betting sheet for a game does not survive a rotation or any other configuration change. When the activity is rebuilt, the sheet should come back showing the same game and its play options, for example Big, Small, Odd and Even for the one-minute Fast 3. Today it cannot be rebuilt. The room should keep working through a rotation without crashing or losing the bet sheet the viewer had open. A test should cover this.

Right now LiveRoomTouzhuDialogFragment takes its QiPaiTwoBean as a constructor parameter and holds it in a private val. After a configuration change, the FragmentManager re-creates fragments through their no-argument constructor. This class has none, so restoring it fails. Even if it didn't fail, the game would be gone, because it lives only in a field. That is the cause: the fragment's state sits outside anything the framework saves.

My fix is to give the class a no-arg primary constructor. I'll keep a secondary constructor that takes the bean, so existing call sites that do `new LiveRoomTouzhuDialogFragment(game)` still compile. That constructor puts the bean into the arguments with bundleOf under a private key. mData becomes a getter that reads it back from requireArguments(). Arguments are saved and restored along with the fragment, so the game returns with it. I could have used onSaveInstanceState plus a nullable field, but arguments are the standard mechanism and they also cover the first creation. Storing the bean in a Bundle requires it to be Serializable, or else Parcelable. QiPaiTwoBean is a plain field holder, so implementing Serializable is the lightest choice. I'll still need to check that none of its fields are non-serializable types. mData now reads arguments on every access, which is cheap, and it works as soon as the arguments are set, even before the fragment is attached.

For the test in LiveRoomDialogsTest, I'll keep the ActivityController from setup rather than only the activity, so I can call recreate(). Then I'll show the sheet for game "f1k3" and wait for it to appear. After recreate() I'll refresh `room`, and check that the restored sheet's classify list shows Big, Small, Odd, Even. That pins both parts: the fragment can be rebuilt, and it is rebuilt with its game.